The edit handles and creators still pass `EditRequest` values (FINISHED, IN_PROGRESS) to the event-dispatch helpers. The project now reports interaction state through `ELspInteractionStatus` from `com.luciad.view.lightspeed.editor.operation`. `PointSequenceCreator`, the point edit handles and `EditHandle` need to use that status type, so the whole set of handlers speaks one vocabulary and compiles against the updated dispatch signatures. Creation should end exactly as it does today, and in-progress reporting should not change either.

Right now `PointSequenceCreator` finishes creation in one of two branches. One builds a `MoveDescriptor`-style event with a freshly created model point and sends it through `dispatchAwtToTargetD`/`dispatchFxToTargetD`. The other builds a `ModelPointRef` that refers to the last point by index only and sends it through `dispatchAwtToGroupF`/`dispatchFxToGroupF`. Both branches tag the result with `EditRequest.FINISHED`. The `EventWrapper.mapEvent` call chooses the AWT or FX lambda based on what the wrapper holds. The only thing that needs to change is the status argument's type and its import. The branch logic, the events built, and the filtering through `EventDispatch.filterEventWrapper` all stay the same.

I am replacing the import instead of keeping `EditRequest` and converting at each call site. The sibling handlers (`PointEditHandle2`, `PointEditHandle3`, `EditHandle`) are moving to `ELspInteractionStatus` at the same time. `PointEditHandle3` even changes its overridden `createEditHandleResult` signatures, so the dispatch helpers probably take the new type now. A conversion layer in just this class would leave two parallel vocabularies in the code. Each constant maps one-to-one by name: FINISHED stays FINISHED.

The import sits among the `edit.handle2` imports, so they are no longer sorted. That is cosmetic. I still need to check the remaining handlers and any `EventDispatch` overloads for leftover `EditRequest` uses. A test should create a point sequence, finish it through both the AWT and FX paths, and cover both branches. It should assert that the result reports FINISHED and targets the same handle or group as before.